In the Analytics send path, the local that holds the category actually reported is called `category2`. The name says nothing about why it differs from `category`, so readers have to work it out from the debug-suffix logic each time. It should be renamed to something self-explanatory. Behaviour must stay exactly the same.

When sending is enabled, the method builds a second string from `category`. It appends `DEV_SUFFIX` when `DebugCheck.isDebuggable(context)` is true and leaves it unchanged otherwise. That value goes to `bb.a(API_CATEGORY, ..., action, value)`, and the result is passed to the tracker obtained from `s.a(context)`. The comment above already explains the "-dev" split, but the name `category2` reads like a leftover copy and hides that this is the category as reported. I am renaming it to `reportedCategory`. The comment then matches the name, and the contrast with the unsuffixed `category` in the verbose log lines becomes clear.

This is a pure local rename inside one branch, with exactly two uses: the declaration and the argument to `bb.a`. Nothing outside the method can see it, so no other file needs touching. I am leaving the unclear `s` and `bb` names alone to keep the change focused. A test, if one exists, should still confirm that debuggable builds report with the suffix and release builds report without it.